A content registration job can hang or behave wrongly after one bad input. If registration throws an unexpected exception, whoever waits on the worker thread is never told it finished. An exception with no message causes a second failure inside the error handler. An unreadable page file crashes the processing check. The auto page-assign setting can also carry over from one entry to the next. Registration should fail cleanly per entry and always signal completion.

The worker's run() waits to start, calls registerContent, then calls notifyFinished. Any runtime exception escaping registerContent skips the notification, so a waiter probably blocks forever. Wrapping the call in try/finally guarantees notifyFinished runs. I keep the exception propagating rather than swallowing it, so it is still visible and only the completion signal becomes unconditional.

Both catch blocks, per entry and around the doclist step, split e.getMessage() on a tab to pull out a "code<TAB>text" pair. A NullPointerException or any exception built without a message returns null, and the split throws inside the handler, which hides the original error. Using String.valueOf turns null into "null", which gives one part, not two. That falls into the "only logged" branch instead of recording a bogus job event, which is correct. In isProcessingDocumentPage, readDocPages can probably return null for a missing or unparsable file. The loop then dereferences it. Guarding with a null check in the loop condition makes the method return false, so the page is treated as not processing. That fits the method's default.

Inside the per-entry loop, autoPageAssignIsActive is a field shared across entries. I re-read it from autoPilotConfig at the top of each iteration so a value changed while handling one entry does not leak into the next. I still need to check where else the field is assigned to confirm this reset is correct. Tests should cover: an exception from registerContent still releases the waiter; a null-message exception is logged without throwing; a null DocPages yields false; and two entries where the first alters the flag still see the configured value on the second.